The progress bar's colour and drawing code is harder to read than it needs to be. The saturation value has a misleading name, the HSV values use clumsy casts, and the bar's width is cast when it probably does not need to be. Tidy this up without changing the colour or the bar drawn.

In setP1 the HSV array is built from h, f and v. The saturation component is called f, which tells a reader nothing, and the constants are written as (float) 0.94 and (float) 0.8 instead of float literals. I rename f to s to match its role as saturation, and I use 0.94f and 0.8f. The values stay the same. I leave the hue computation and its comment alone because this is purely a readability pass.

In onDraw, the value for toShow is computed from an int expression, and it is then cast to int again in the drawRect call. I drop that second cast. Before I do, I need to check how toShow is declared and what the other branch assigns to it. If it is an int, the cast does nothing and the drawn rectangle is unchanged. If it is a float that can carry a fraction, removing the cast would shift the right edge slightly. A test can check that farbe for a given progress is the same as before and that the drawn rectangle's bounds match.